Several publish-form views and template callbacks carry casts that do nothing because the expressions already have the target type. They add noise and draw redundant-cast warnings. I want them gone without any change to validation, price formatting, or cache-file paths.

In Pub1InputView1Spinner, checkData casts inputEditText to EditText before reading its text. The price branch for category 7 with subcategory 5, 4, 7 or 9 wraps price / 10000 in a (double) cast before formatting it with "#.#". The result is assigned back to price, so price must already be a double, and the division is already floating-point. The cast cannot change the value. inputEditText is probably already declared as EditText, which also makes that cast a no-op. I drop both casts rather than change any field types, so behaviour stays exactly the same.

The same cleanup covers the String cast in PubWheelView, the View cast on the inflate result in PubNormalSpinnerView, and the activity casts in the resume and agent template callbacks. Those callbacks still write to the same file names. I'll check that everything compiles. A test should pin the formatted price, for example that 15000 still becomes "1.5".